Pinch-to-zoom on the app's GL surface does not reach the stage. The scale listener is bound to a separate host type, so a scale step queued to the GL thread cannot find the surface's current stage. Scale begin, scale and end should run on the GL thread and reach the stage's listeners, like scroll gestures will, so pinch zoom behaves consistently with other touch input.

GlScaleListener holds a GlHost. In each callback it reads host.currentGlEvent and wraps it in a ScaleChangeEvent with the detector's focus point and scale factor and a phase: 1 for begin, 2 for end. It then queues a GlScaleTask on the host with host.queueEvent. onScaleBegin and onScaleEnd skip queuing when there is no current event. onScale's comment says it throws instead. The task has to reach the stage when it runs, so it calls getStage on its host and dispatches on stage.onTouchEnd, and the scroll gesture callback does the same through the stage's scroll signal. The object that provides currentGlEvent, queueEvent and getStage together is the GL surface, AppGlSurface. So I retype the listener's host field, constructor parameter and the three local variables to it. I could add getStage to GlHost instead, but then the listener, the scale task and the gesture callback would each take their own abstraction of one surface. Typing all three on the surface keeps them consistent.

The callback logic itself stays as it is. Whoever constructs GlScaleListener with a GlHost still needs a look, so it passes the surface instead. GlHost may be left with no users. A test should check that begin and end queue tasks with phases 1 and 2 that dispatch on the stage, that nothing is dispatched when getStage is null, and that begin and end queue nothing when currentGlEvent is null.